When a draft's music starts with an empty stretch of zero length, which is how the editor lays music out when the song begins at the start, changing the music volume in the editor lands on the wrong segment. I pick the song and set its volume, but the saved draft leaves the song at its old volume and writes the new value onto the empty stretch. The volume slider should change the segment I actually selected, and that value should survive saving and reopening the draft. Nothing else in the draft's music should change.

Today VLogAudioPlayer.setVolume(index, volume) checks that index falls between 0 and the size of mAudioPlayDatas, then sets that entry's volume. The list it indexes is the raw music layout, and that layout can contain entries of no length. The draft I want to reproduce has three: an empty entry running from 0 to 0, the song from 0 to 3000 at 0.5, and a silent rest from 0 to 2000. The index that reaches setVolume comes from the selection on the music track. AudioShaft counts only segments longer than 0, so it never gives the zero-length entry a position.

That is the cause. The track and the player number segments differently. When I select the song and move the slider, the track probably passes the song's own position, 0, and the player applies it to the zero-length entry at list position 0. The song keeps 0.5, and the draft saves a volume on an entry that is never heard.

I can see three ways to fix it. I could drop zero-length entries from the layout. But the editor deliberately lays music out this way and saves it into the draft, and other code that reads mAudioPlayDatas may expect that shape, so changing the data is wider than the bug. I could convert the index in the caller. That leaves the next caller of setVolume open to the same mistake. The narrowest fix is for setVolume to count the way AudioShaft counts. It walks mAudioPlayDatas, skips any entry whose end is not greater than its start, decrements the index on each real segment, sets the volume when the count hits zero, and returns. I'll change the method's doc comment to say it counts as AudioShaft does.

Edge cases follow from the loop. A negative index never reaches zero, so nothing changes, as before. An index past the last real segment runs off the end with no effect, matching the old bounds check. An entry with end below start is skipped as well, which seems right, since it has no length either. Once the song has taken the new value, the rest and the empty entry must keep theirs.

The editor test needs support for this. The saveDraft helper has to accept a music list and store it in mAudioPlayDatas on the edit bean. The existing single-argument form should pass null, so the other tests are unaffected. The find helper only matches a visible TextView by its text, but I also need to locate the MusicAudioContainer. I'll make find take a predicate and have tap pass the text match, so tapping works as it did.

The test should drive the real path. It saves the three-entry draft, opens it, taps the music entry, clicks the MusicAudioContainer, taps the music-volume option, and sets the ugc_video_bg_volume SeekBar to 30. It then presses btn_save and waits until the stored music data contains 0.3. After that it parses audioPlayDatas from the saved JSON and checks the volumes in order: the empty entry stays 0, the song is 0.3, and the rest stays 0. That pins down both halves of the bug: the song gets the new value, and the zero-length entry no longer absorbs it.